The text setters on the seek bar layout view (setSeekBarLeftTv, setSeekBarRightTv, setLeftTvWithMargin, setRightTvWithMargin) take a parameter named only `str`. That name says nothing about what the string is. It shows up in IDE hints and makes the surrounding doc comment awkward to read. The parameter should have a name that says it is the caption text, and callers should see no change in behaviour. Similar `str` names in other classes are getting the same treatment.

Right now each of the four caption methods takes a `String str`. The left and right setters return early if their TextView is null, and they also return early if the string is null or empty. Otherwise they set the text and make the view VISIBLE. The margin variants call the matching setter first. Then, if both the view and its params exist, they apply the margin scaled by density. The Javadoc on setLeftTvWithMargin says "str is empty", so the comment is tied to the opaque name. The only problem here is readability. `str` tells a caller nothing. IDE parameter hints and generated docs show it as-is.

I'll rename the parameter to `text` in all four methods. I'll update its uses inside the bodies and reword the setLeftTvWithMargin comment so it says "text" and "caption". I'm keeping it a pure rename. The null/empty early return stays exactly as it is, including the documented quirk that an empty string can't clear the caption. Changing that would alter behaviour for existing callers and belongs in its own change. Java parameter names aren't part of the call signature, so callers compile unchanged, and nothing else in this file has to move. The same cleanup goes into ButtonItem, SearchHistory.saveHistory and the FlowLogToFile writers. There I'll pick names like `content` or `jsonStr` that fit each context. No new test is needed. The existing behaviour to keep passing is that non-empty text shows the view, and null or empty text leaves it untouched while the margin is still applied.